On the add-bank-card screen, the province and city codes sent when adding a card, or when looking up sub-branches, can differ from the address the user sees. Scrolling the address picker and then closing it without confirming still changes what gets submitted. Switching provinces can also leave a stale city position behind. Reloading the sub-branch list keeps the previous sub-branch selection and its text, which can point at the wrong bank entry. The submitted codes should always match the confirmed address shown, and a new sub-branch list should start with no selection.

Right now `provinceIndex` and `cityIndex` follow the address picker's live scroll position, which comes from the select-changed callback. Those same indexes also decide what is submitted. `submitBankCard` reads `provinceList.get(provinceIndex).getCode()` and `cityList.get(cityIndex).getCode()`. The sub-branch click handler reads the same two values before it calls `juHePresenter.addBankCard`. The text in `bankAddressText` is set only in the confirm callback. So if the user scrolls to another province and then dismisses the picker, the screen still shows the old address, but the request carries the codes from wherever the wheels stopped. Worse, `cityList` has been cleared and reloaded for the new province, so `cityIndex` is now indexing a different list.

The indexes still have a job: they drive list loading and the picker's initial position. I don't want to stop tracking scroll state. What I want is to record the codes at the moment the user confirms. In the confirm lambda I'll store `provinceList.get(options1).getCode()` and `cityList.get(options2).getCode()` in two new fields. Both submit paths will read those fields instead of indexing into the lists. I could try to roll the indexes back on cancel, but that depends on how the picker library reports dismissal. Capturing the value at confirm time is more direct and matches what the text displays. I'll also reword the doc comments on the index fields and on `submitBankCard` so they no longer claim the indexes choose the submitted codes.

The select-changed handler has its own flaw. When the province changes, `cityIndex` keeps its old value. The following `if (options2 != cityIndex)` runs in the same callback against a `cityList` that was just cleared. Then, once the new cities arrive, the stale `cityIndex` may not match the reset wheel position, which is 0. I'll reset `cityIndex` to 0 inside the province branch and make the city branch an `else if`. That way a province change never also triggers a district reload for a leftover city position. The comment there should say that the size check guards against a city list that hasn't loaded yet.

`showBanks` replaces `bankList` but leaves `bankIndex` as it was. A second lookup, for example after changing the address or the bank, can leave `bankIndex` pointing at a row in the new list that the user never picked. It can also point past the end, and `submitBankCard` does `bankList.get(bankIndex)`. I'll reset `bankIndex` to -1 and clear `subBranchText`, so the user has to pick again. The -1 sentinel already means "nothing chosen", so I'm probably relying on existing validation to block submission in that state. That still needs a check.

Edge cases: before any confirmation, the two new code fields are null. I need to confirm that the validation in `submitBankCard`, and the early return in the sub-branch click handler, reject an empty address first, probably by checking the address text. Otherwise a null code could reach the presenter. Confirming without scrolling should still work, because the confirm callback reads the current lists at the passed positions.

Tests should cover these cases. Confirm one address, scroll to another province, dismiss, then submit: the province and city codes must match the displayed address. Change province and then city: the city wheel should start at 0, and only the expected reloads should fire. Receive a second `showBanks` result: `bankIndex` should be -1 and the sub-branch text should be empty.